The survey bridge still declares its tracker locals with the in-house AnalyticsTracker type from the tracking package. The field those locals read, AnalyticsEvents.tracker, is moving to the Mixpanel client. Once that happens, every survey callback (continue, skip, start, submit) stops compiling or refers to the wrong type. The bridge should type its tracker references as the Mixpanel client, the same as the other bridges and listeners that read the shared tracker. Survey events must keep being recorded exactly as they are now.

In SurveyJsBridge, each of the four JavaScript-facing paths takes AnalyticsEvents.tracker into a local typed as tracking.AnalyticsTracker. It then builds an empty JSONObject and hands the event name to androidx.recyclerview.widget.d_2.w with AnalyticsEvents.eventPrefix. The four names are "Continue", "Skip_Survey", "Start_Survey" and "Submit_Survey". The local is never passed on, so its declared type is the only tie to the old tracker class. The shared field's type is changing to com.mixpanel.android.mpmetrics.MixpanelAPI. That makes the old declaration a type mismatch, and this file has to follow.

I am swapping the import for MixpanelAPI and retyping the four locals. I could drop the unused locals entirely. I am keeping them to match PlacementJsBridge and DispatchRunnable, which take the same approach. Some Kotlin files import MixpanelAPI under the alias AnalyticsTracker to avoid touching their bodies. Java has no import aliasing, so here the type name must change at each declaration. Nothing else moves. The reLoginAfterSuccess calls, the order in which the event is recorded after navigation, and the event names all stay as they are. The d_2.w helper is unclear to me, and I am leaving it alone. Whether it still compiles against the new tracker type needs a look.

Other readers of the tracker field need the same retyping. I should search the project for remaining imports of tracking.AnalyticsTracker and analytics.AnalyticsTracker. A test should pin down that startSurvey and submitSurvey still emit the prefixed "Start_Survey" and "Submit_Survey" events. It should also check that continue and skip record their events on both branches, after reLoginAfterSuccess has been started.